In MzWebComponentImpl, the provider that supplies the app component's com.jess.arms.c.m instance is called extraProvider, and its wrapper class is ExtraProvider. The name says nothing about what the provider supplies. Other components handle the same dependency under different names as well: serviceProvider, appSupportProvider, and even imageLoaderProvider, which points readers at the wrong thing. I want this component to use one accurate name for that dependency, the same one across the components, so wiring can be read and compared without tracing types. Behaviour must not change.

Today, initialize creates an ExtraProvider around appComponent and stores it in extraProvider. That provider is then the first argument to MzWebModel_Factory.create, along with gsonProvider and applicationProvider, and the result is cached through g.b.a.b. ExtraProvider is one of the small static wrapper classes near the bottom of the file. It holds only the appComponent reference and reads the com.jess.arms.c.m value on each get(). The problem is purely naming. The type is opaque, and the model factory takes this object first, so it is probably the repository manager. "Extra" hides that meaning. Sibling components use other names, and some of them, such as imageLoaderProvider, actively mislead.

The approach I'm taking is to rename the field to repositoryManagerProvider and the class to RepositoryManagerProvider. I'm leaving the type and the get() body alone. I considered keeping the field name and only adding a comment, but the same dependency is being renamed in the other components too, so matching that name is what makes the components comparable. The class is private static and the field is private, so nothing outside this file can reference either one.

Everything that refers to these names has to change together: the field declaration, the assignment in initialize, the argument to MzWebModel_Factory.create, the class declaration and its constructor, and the comment explaining why those three providers are created first. The order of creation and the factory's argument order stay the same. No runtime test applies here. A successful compile is the check that no old reference is left behind, and a search for ExtraProvider should come back empty.